In the arrears order list, rows with status "3" (待收货, awaiting receipt) show the action area, but the action button has no text of its own. Users see an unlabeled button or one left over from a recycled row. Status-3 orders should show a "确认收货" (confirm receipt) label on that button.

Right now the adapter branches on `entity.getField("status")`. Status "2" shows 待发货 and hides `relative_type`. Status "1" sets the text of the `tv_type` TextView and shows the area. Status "3" sets the status label to 待收货 and makes `relative_type` visible, but never touches `textView`. Adapter rows are probably reused, so a status-3 row can keep whatever text a previous status-1 row set, or show the layout default. Either way it isn't a receipt confirmation. The fix is to set `textView` to 确认收货 inside the status-3 branch, the same way the status-1 branch labels its button. I'll also update the comment above the chain, which currently says only "1" sets the text.

The click handling for this button probably needs to tell status 1 and status 3 apart so that confirm-receipt runs the right action. That still needs a look. A test should check that a status-3 entity binds with the label 确认收货 and a visible action area. It should also check that binding a status-1 row and then a status-3 row into the same holder leaves no stale text.